When the network-connecting screen opens, it only listens for permission results and never asks for location permission. Without that permission, Wi-Fi scanning and connecting cannot work on this screen. The screen should request location permission itself when it is set up and react to the user's answer.

Right now NetworkConnectingFragmentV2, during view setup, wires up the speed-test button delay, observes NetworkStateManager's network type and then calls PermissionResultHelper.register with onPermissionsResult. That registration only hooks a callback for results. Unless something else in the flow triggers a request, the location prompt probably never appears here. Wi-Fi features like WifiConnector and WifiStatistics likely depend on location being granted, so the screen can sit in a degraded state with no way forward.

I want to call PermissionUtils2.requestLocationPermission from the same place, passing the fragment and the existing onPermissionsResult callback. That way the request and the result handling stay in one call, with no separate registration. The import switches from network.PermissionResultHelper to usage.stats.PermissionUtils2. Some points still need a look: whether the helper skips the prompt when permission is already granted, and whether it avoids re-prompting on every view recreation. A test should check that onPermissionsResult fires for both the grant and deny outcomes.